The staff password test and its activity look up views by raw numeric resource IDs. Those numbers change whenever resources are regenerated, which silently breaks both the screen and the test. References should use the generated `R` constants so they stay correct across builds.

Right now `StaffJobsTest` fills the new and confirm password fields of `ChangeKeFuPasswordActivity` through `findViewById(2131297756)` and `findViewById(2131297757)`. The activity uses the same literals. Any change to the resources can reassign those numbers. Then the test would find nothing, or the wrong view, and fail with a confusing cast error or a null pointer instead of a real assertion failure. The test already checks the toast against `R.string.password_mismatch`, so `R` is imported here. That makes the literal IDs the only odd part.

I'm switching the test to `R.id.et_new_password` and `R.id.et_confirm_password`, the same names the activity will use. Test and screen then stay tied to one symbol. Matching the numbers by hand would just break again later. Nothing about the behavior under test changes: the mismatch tip, the finish after a valid submit, and the request body containing "abcd" are all checked as before.